Opening a screen through the router means writing a small block that receives a helper object and calling a transition preset on it, as in "it.fullscreen()" or "obj -> obj.fade()". This is wordy and uneven across call sites. The presets should also work directly on any fragment transaction, not only through the router's helper. The wanted result is that the block acts on the transaction itself, so opening a screen just names its transition. The screens in this controller must keep the same transitions they have now.

Every place this controller pushes or swaps a screen passes a trailing block to RouterFragment's add or replace, and the block calls a preset on its argument. The radio screen and article details use fullscreen. The onboarding screen uses scaleFadeInFadeOut. The onboarding intro uses scaleFade. The result-request screen and the hotspot map dialog use fade. Campaign landing uses fullscreen through replace. The hotspot map call even names its argument "obj", which shows how loose the pattern has become.

My plan is to write the presets as extension functions on FragmentTransaction, each a single setCustomAnimations call with enter, exit, pop-enter and pop-exit animations. For example, fullscreen slides up in and slides down out on pop. The router's block then becomes a lambda with the transaction as receiver, so call sites can just write fullscreen() or fade(). I could keep the helper object and only tidy the call sites, or pass animation ids at each call. The first keeps the indirection, and the second spreads the same four ids across many screens. Extensions keep one definition per preset and work anywhere a transaction is built.

Some things still need a look. RouterFragment's add and replace signatures must change to take a receiver lambda. I should check whether the block is expected to return Unit or the transaction. setCustomAnimations only affects operations added after it, so the router probably has to run the block before it adds or replaces the fragment. Other callers across the project need the same update. A test should pin the four animations each preset sets, and check that the router applies the block before the fragment operation, so the transitions do not silently disappear.